The invite QR code entry in the driver app's "mine" section opens a broken page. Its address ends with a stray newline character, so the H5 route doesn't resolve correctly. Tapping the entry should open the invite code page reliably, like the neighbouring entries do.

In MineConstants, MINE_INVATE_QRCODE ends with a literal "\n" after the route path, while every other URL constant next to it ends cleanly before its trailing comment. That newline most likely got in through a copy-paste and slipped past review. It becomes part of the hash route that the H5 router sees, so the router probably finds no match, or the webview treats the URL oddly. Trimming the value where the URL is loaded would also work, but that hides bad data at a single call site and leaves the constant wrong for any other user. Fixing the literal itself is the honest fix.

Nothing else needs to change. The name stays as it is (the misspelling "INVATE" included), so callers are untouched. Still, I want a quick look for any place that appends query parameters to this constant, since those would have gone after the newline before. A simple test should assert that none of the URL constants contains whitespace or control characters, so this kind of slip gets caught next time.